Changing folders from the drawer leaves the mailbox stuck. After I create, rename or delete a folder, the drawer updates, but the blocking loading dialog for that action ("Criar pasta", "Renomear pasta", the delete message) stays on screen. The open folder's message list stays hidden under its loading state. The same happens when the folder reload fails and the app falls back to the last known folders. The loading should go away and the open folder's messages should show again once the folders are back. Separately, the drawer's Help and Support entries do nothing when tapped, and they should open.

Today `onFoldersSuccess` stores the folders per account in `folderListType`, rebuilds the drawer list and calls `onFoldersRefreshed`. It then opens the default folder only when nothing is selected, or when the selected user folder no longer exists. `onFoldersError` shows the load error if the drawer is empty and otherwise just calls `onFoldersRefreshed`. Neither path tells the listener that the request behind the reload has ended. That is why the dialog opened for a create, rename or delete is never dismissed. When the open folder survives the change, nothing reloads its list, so it stays under the loading state the folder change put it in.

I want two explicit signals on `Listener`. One says the request finished, so the loading can go. The other says the open folder's list should load again. I send the finish signal first on both the success and error paths, so the dialog goes away whatever the outcome. I could overload `onFoldersRefreshed` to mean all of this, but it also fires on plain refreshes, and the activity needs to tell "rebuild the drawer" apart from "reload the list".

The success and error paths should end the same way, so I share that ending in one helper that takes the full folder list. It refreshes the drawer, then either selects the default folder or asks for the list refresh. On error I pass the folders stored from the last load in `folderListType`, not the filtered drawer list. That way the check for a vanished user folder works on the same kind of data as on success. The empty-drawer error case keeps reporting `onLoadError` after the finish signal and does nothing else. The activity has to implement both new callbacks: dismiss its loading dialog, and reload the current box list. That still needs doing there.

While in the drawer setup I wire `drawer_help` and `drawer_support` to `openHelp` and `openSupport`. The activity's `openHelp` should start the help screen by class. The test should pin down that after each of create, rename and delete, no dialog with that action's title is showing. It should also check that the box list becomes visible again, and that tapping Help starts the help screen.